The distribution order tests need their abnormal orders to ship from a warehouse. Today the test fixture creates the paid sub-order with no warehouse, so a list entry's order item has no warehouse to show. We want the fixture's paid sub-order to ship from the Shenzhen warehouse, so the tests can check that the warehouse name comes through.

OrderRows builds an abnormal order for tests. It inserts one order_item with status PAID and adm_status EXCEPTION, reserves the quantity in sku.occupied_stock, and adds an order_delivery row. The order_item insert does not set ware_house_id. The new distribution order test passes each order, loads the resulting distribution order and asserts that $.data[0].orderItem.wareHouse.name is "深圳仓". Without a warehouse on the item there is no name for that assertion to read.

The smallest fix is to add ware_house_id = 1 to the fixture insert. I assume id 1 is the Shenzhen warehouse in the seeded test dictionary. I should confirm that seed row exists and is named 深圳仓, because the assertion depends on it. I could instead look up the warehouse by name at runtime, but a fixed id matches how the fixture already hardcodes values such as 'common'. I will also update the class comment so it says the order ships from the Shenzhen warehouse. The list test then pins down that the warehouse name is carried through to the distribution order listing.